Two problems affect how carrier edits and missing locations are handled on the driver's side. First, after the driver accepts the carrier's only pending edit to a log, the home screen keeps showing the "Edited" banner, even though nothing is left to review. The banner should go away once the edits have been answered. Second, the "missing location" list picks the wrong events. It offers the event that is still open, which has no length yet, instead of finished events that show how long they lasted. It should list only closed events, each with its duration, so the driver enters locations against settled records.

In EditedLogsActivity, answering a carrier edit rebuilds the log inside a Realm transaction. It sets yardMoveEnabled, replaces log.events with the rebuilt list, and commits. Nothing in that block clears log.hasEdits, which I take to be what home's LogsFragment reads to show editedLogsText. So after an accept the log still claims to have edits, and the banner stays.

The fix is to set log.hasEdits to false in the same transaction, before commitTransaction. The answer settles every pending edit of that log, so the flag can go false unconditionally there. I considered recomputing it from the remaining edits, but the answer path already replaces the whole event list for the log. Clearing the flag at that point matches what the screen just did.

The missing-location queries have the opposite problem. Both the system-issue check in saveDriverLogSettings and findRecentEventsList filter on equalTo("endTime", 0L), so they match only open events. An open event has no duration yet. Showing it as a row either produces a nonsensical time or a dash. Flipping both filters to notEqualTo("endTime", 0L) keeps only closed events, which carry their duration. Both queries have to change together. Otherwise the system-issue indicator would point at events the list never shows, or the other way round. The rest of each query stays as it is: the statusCode, eventType and startTime bounds and the latitude "X" group.

The existing test for entering a missing location built one open event with endTime 0 and forced duration to 0. Under the new filter that event would no longer appear, so the test data has to change. I plan to add an on-duty event, type 14, from twenty minutes ago to ten minutes ago, with no location. After it comes an off-duty event, type 11, that is still open. The test should check three things. No row carries the open event's id. The closed event's row is present. That row's txtTime and txtDetails together contain "10 min" and no "-". After that, the existing flow of clicking the row and typing "Waco, TX" into the dialog continues as before.

For the banner I plan a new test. The server gets an event of type 13 with a location and a proposed edit of type 14. After ACTION_GET_LOGS, MainActivity's LogsFragment should show editedLogsText as VISIBLE. The test then opens EditedLogsActivity with the log id in the LOG_ID extra. It clicks firstFab, confirms the positive button on the AlertDialog, and waits until the edit's status is 1 and the activity has started the next screen. On the MainActivity that follows, the banner must be GONE.

One edge case I have not covered: a log with several edits where the driver answers only some of them. The test is framed around the only edit to stay honest about that. Whether partial answers are even possible on this screen still needs a look.